After a successful login, LoginCallback2 fetches the user on an oddly named logger dispatcher and an older app scope. It then hands the result back through an opaque runnable. The fetch should run as I/O work in the app-wide coroutine scope, and callers should reliably receive the user's VIP status.

Right now onLoginSuccess shows the success toast and launches a coroutine through CoroutineLauncher on AppScope.scope with DispatcherProvider.defaultLogger. That coroutine calls UserRepository.queryUser. The name defaultLogger says nothing about blocking work, and queryUser is a repository fetch, so DispatcherProvider.io fits better. The Huawei sign-in path now launches on AppCoroutineScope.scope, so I'll move this launch there too. Then login work lives under one application scope instead of two. I'll keep CoroutineLauncher and its dispatcher argument rather than calling launch on the scope directly. That keeps this call site's launch path as it is.

Later in the file, after UserManager.updateUserInfo finishes, the callback is posted to HandlerUtils.handler as DispatchRunnable4. It is unclear what that runnable does, so I'll replace it with a small, documented Runnable. That runnable invokes the (Boolean) -> Unit callback with argument != null && argument.isVip, and skips the call when the callback is null. The kind value 4 is still passed in but run never reads it. Tests should pin down four cases: a null user gives false, a VIP user gives true, a non-VIP user gives false, and a null callback doesn't crash. Other places that post DispatchRunnable4 or use AppScope probably need the same look.